The anime list's loading state cannot be updated by the shared anime load code, which reports progress as an isLoading flag and treats a missing item list as null. The list screen should accept those updates and keep showing loading, errors and items exactly as it does today.

Today `AnimeListUiState` has only its primary constructor, taking `error`, a non-null `items` and `loading`. `AnimeListViewModel` keeps its `MutableStateFlow` private and exposes it only as the read-only `state`. The list load starter being written alongside `AnimeDetailLoadStarter` lives outside the class. It needs to set the flow directly and builds states with `isLoading`, `error` and a nullable `items`, so it can neither reach the flow nor construct the state.

I could rename the fields to match, but the screen and other code probably read `loading` and `items`. Instead I'll add a secondary constructor that maps `isLoading` to `loading` and turns null items into an empty list. I'll also make `uiState` internal while `state` stays a `StateFlow`. The parameter types differ position by position, and `isLoading` is a name only the new constructor has, so calls are not ambiguous. Whether the list's `load` now delegates to the starter, as the detail view model does, still needs a look. A test should pin down that the new constructor with null items and isLoading true gives an empty list with `loading` true, and that writes through `uiState` appear on `state`.